The receipt settings screen only lets users switch a few parts of the printed receipt on or off. It does not cover the transaction number, additional fee, delivery fee, rounding, amount paid, loyalty points and total items. It also has no controls for how the receipt prints, such as compact mode, a large total font, printing as an image or a printer kanji reset. Shop owners need these options to fit the receipt to their printer and business, and the settings UI test should confirm they are saved.

ReceiptSettingsScreen builds one PreferenceSwitch per "receipt_*" key from a fixed list of show-flags. These are customer, cashier, payment method, tax, discount and a few others, and ReceiptPrinter.loadSettings reads them back with its defaults. The extra fields on the receipt and the print-mode options have no switch, so they are probably stuck at whatever those defaults are. I add the remaining show-flags to the same list. The print-mode keys (receipt_compact_mode, receipt_large_total_font, receipt_print_as_image, receipt_printer_kanji_reset) go in a second list that passes false as the initial value, so each stays off until switched on. I still need to check that loadSettings uses the same defaults, so the screen and the printer don't disagree. I also update the doc comment to say the screen now covers how the receipt is printed.

In SettingsScreensTest, I click "Tampilkan Pembulatan" and "Mode Ringkas" after "Tampilkan Pelanggan". I then assert showCustomer, showRounding and compactMode as a Triple equal to (false, false, true). This pins down both the toggle from on to off and the toggle from off to on. Once the showCustomer check moves into that Triple, assertFalse is no longer used, so I drop its import.